Across the cover mappers and a few other mapping and tracking files, `de.renmezo.pluggable.core.apollo.Text` is imported under the alias `Title2`. The alias is misleading: it suggests a second title type when it is just `Text`. References such as `Title2.TitleType.MAIN` are hard to read and search. The type should be used under its real name everywhere, with no change in behaviour.

Right now each of these files imports `Text as Title2`. The only use of it is to reach `Title2.TitleType.MAIN` and, in some mappers, `Title2.TitleType.TAGLINE_MESSAGE` for `getTextByType`. That applies to `SportsCompetitionCoverMapper`, which builds a TITLE entry and then a DESCRIPTION entry from the MAIN texts. The alias hides the real type name and makes a reader wonder what a "Title2" is. I will drop the alias and import `Text` directly, then rewrite the qualifiers as `Text.TitleType.*`.

I am not introducing a new alias, and I am not importing `TitleType` on its own. Importing `Text` keeps the qualified form readable and matches the other files. I must do the same in every file that uses the alias: the sports type, sports match, trailer and teaser mappers, the playback event builder and `WatchNextMapper`. Otherwise the naming stays inconsistent. Two things still need a look. Some file might already import another `Text` that would clash with the plain import. Some code might still reference `Title2` elsewhere, which a project-wide search should catch. The ordering of the title list and its null handling stay exactly as they are, and compiling plus the existing mapper tests should confirm that the output is unchanged.